The player classes fill in the same track-info dialog state, but each one uses different field names: trackInfoTitle here, trackTitle, dialogTitle or plain title elsewhere, and several different names for the "dialog is showing" flag. This makes the shared logic hard to follow and compare. The callback should use one consistent set of names shared by all the players.

In this callback, onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's title, and artist, album and year from paramTrackInfo. When paramTrackInfo is null, those three become empty strings. Genre is cleared, and description comes from the item. After access$5100 it sets trackInfoLoaded to true before access$5500 runs. The sibling runnables and callbacks do the same job with trackTitle, dialogArtist, url, infoReady, infoDialogVisible and so on, so one concept has many names. I'm moving everything to the info* prefix (infoTitle, infoArtist, infoAlbum, infoYear, infoGenre, infoDescription), and the flag becomes showingTrackInfo, which one player already uses.

This is a pure rename, so the order has to stay exactly as it is. All fields get filled, then the flag is set, and only then does access$5500 run. The comment about that order stays true as written. The owner class has to declare the renamed fields, and every reader of the old names, probably the dialog-building code, has to switch over too. Otherwise the build breaks. A test should check that a null TrackInfo still gives empty artist, album and year, and that showingTrackInfo is true before access$5500 runs.